When a user saves their profile without having chosen a gender, the app currently records them as female. It also wipes their stored country code if they didn't pick a country on this screen. Saving the edit screen should leave both of these unchanged unless the user actually set them, so that untouched fields are not silently overwritten.

Right now genderCode comes from the displayed label. Anything that isn't exactly the male string, including the empty placeholder, becomes 1. submitProfile then always calls setSex with "M" or "F", so a user who never chose a gender gets saved as "F". The country code has a similar problem. submitProfile copies the current profile but then calls setCc(countryCode), and countryCode is null unless a country was picked on this screen. So a simple save clears the stored code, even though setCountry still sends the country name from countryText.

I'll leave genderCode alone, since other code probably reads it. The guard goes at submit time instead: setSex is only called when genderText is non-empty, and I'll update the comment to say so. For the country, I'll fall back to profile.getCc() when countryCode is null. That keeps the value already copied from Account's profile.

A test should cover two cases. Submitting with an empty gender label sends a profile whose sex is unchanged. Saving without picking a country keeps the old code. It's still worth checking whether TUDCInternal.updateProfile handles a profile that was never given a sex.